The promoted-content video card no longer matches the current thumbnail/video presenter or its base view: its named constructor arguments and the `setModel` call are not what the shared code now exposes, so the card probably fails to build. It should compile and behave as before.

VideoPromotedContentView builds a ThumbnailVideoViewPresenter<PromotedContent> with named arguments `imageView`, `changeVisibility`, `thumbnailUrl` and `videoUrl`, and `bindContent` calls `setModel(model)`. Other call sites use different names for the same roles, so the presenter's real parameter names are probably `thumbnailImage`, `thumbnailVisibility`, `getThumbnailUrl` and `getVideoUrl`, and `model` is probably a property. I am renaming the arguments rather than adding aliases to the presenter, because one set of names across every caller is the point. The lambdas stay as they are: `group_image` follows the `visible` flag, and `gone` stays unused.

Assigning `this.model = model` should do what `setModel` did. That needs a check that the base class really exposes a writable `model`. The ordering in `bindContent` must not change: `trackVideoViewedMediaId` is set from `model.brandImpression?.mediaId` before `update(model)`, and it is null when there is no brand impression. A test should bind a PromotedContent and confirm that the thumbnail comes from `thumbnailUrl` and the video from `mediaUrl`. It should also confirm that the tracked media id matches the brand impression, or is null without one.